The start test class has drifted from its purpose. Besides the launch flow (splash screen to main screen with its bridge, push token saved on the Parse installation), the missing-attachment download and the camera result, it also pins unrelated MainActivity rules: converting a local date to UTC through the bridge, the network-availability check, and the hours/minutes time formatting. MainActivity is being reworked, and these checks tie the start tests to its internals. The class should cover only the start, attachment and camera behaviour, and its description should say exactly that.

Today the class mixes two kinds of test. Some follow a user-visible flow. Others call MainActivity helpers directly. bridgeConvertsALocalDateToUtcForThePage sets the default zone to GMT+02:00, sends "convertdate>>>2020-01-02T01:04:05" through the bridge, and expects converteddate('2020-01-01T23:04:05'). noActiveNetworkMeansNoNetwork clears the shadow ConnectivityManager's active network and expects MainActivity.isNetworkAvailable to turn false. The last one checks formatHms(3725) as "01:02:05" and formatMinutes(3725) as "62:05". Because the date test changes the process-wide default time zone, the class keeps the original zone in a field and restores it in tearDown.

MainActivity is being reshaped around these tests. Related code is renaming members such as fileTimestampFormat to fileNameDateFormat, and moving conference state from a static flag to the owner's inConference. Tests that reach into MainActivity's static helpers belong to the start flow only by accident, and they would bind the start suite to names that are moving. I could rename the calls to follow the rework, but that keeps a start test responsible for date, network and formatting rules it was never about. I drop these three tests here instead. Whether those rules need coverage somewhere else is probably worth a separate look; I will not assume they are covered.

Once the date test is gone, nothing in the class changes the default time zone, so the saved-zone field and its restore in tearDown are dead and go too. tearDown keeps stopping the HTTP server when one was started. The Context, ConnectivityManager and TimeZone imports lose their last users and should be removed. I also rewrite the class comment so it lists only the start, the missing-attachment download and the camera result. I leave the assertion imports alone unless they become unused; that still needs a check.

No new test is needed in this class. The remaining tests must keep passing unchanged: the start flow, the profile picture fetched from the local server and then shown, and the camera result that stores capturedPath and opens CropImageActivity.